The WSRP producer code passes bare magic numbers where it means named values. Every WSRPXHelper.throwX call hands the logger the literal 10 as its severity, and other places compare against raw event types like 1990 or ask for data objects by 70. Someone reading ATGPortletInvokerImpl's getMarkup and performBlockingInteraction paths can't tell what severity the 10 means without looking it up. I want these calls to state their meaning through the existing named constants, so that the code reads clearly and a change to a constant's value can't silently leave callers out of step.

Today, invokeGetMarkup and invokePerformBlockingInteraction in ATGPortletInvokerImpl each call WSRPXHelper.throwX three times. The calls cover an unknown portlet mode (1112), an unknown window state (1113), and a Throwable caught around the response handling (1108, with the cause passed along). Every call passes 10 as the log level. My reading is that 10 is Logger.ERROR's value, but the number says nothing to a reader. It also ties the calls to an integer that could drift away from the constant's definition. The same pattern appears across the producer: ATGConsumerRegistryImpl, ProducerPersistenceManagerImpl and ATGDescriptionHandlerImpl also pass 10 to throwX. They also hardcode event types, a data-object kind, and a transaction mode (3) where named constants exist.

Inside this class, I'll replace each 10 with Logger.ERROR and leave everything else alone. That includes the message numbers, the method-name strings, and the mode/window-state checks against PORTLET_MODE_MAP and WINDOW_STATE_MAP. I'll keep the error codes like 1112 and 1108 as literals, because nothing here points to a named constant for them. Inventing names for them belongs in another change. I considered a class-local constant for the level, but that would just create a second source of truth. Referencing Logger.ERROR directly keeps one definition. I still need to confirm that Logger is imported in this file, and that Logger.ERROR really is 10. If it isn't, the severity logged would change, and I don't want that.

Behaviour should not change at all. A test should confirm that an unknown mode still produces error 1112 and an unknown window state still produces error 1113, each logged at error severity. It should also confirm that a failure during response processing still surfaces 1108 with the original Throwable attached. The sibling files need the same mechanical treatment, and their event-type and factory-kind replacements deserve the same value check.